Several routing enums are getting clearer names that say what they describe: the VPS mode, the lane kind, the targeted app, and the candidate verdict. The switch-map helper classes still refer to the old type names, so the build breaks once the rename lands. Every switch over these enums must keep dispatching exactly as it does today. The same constants must map to the same case numbers in each helper, and constants that are not listed must still fall through. This matters because mode, lane and per-app handling all depend on these lookups.

In its static initializer, SwitchMaps builds several int arrays. Each is sized by the enum's values().length and indexed by constant ordinal. The VpsMode array maps NO_VPS through MANUAL to 1 through 5. The LaneKind array maps NOVPS_LOCAL, DNS_LANE, VPS_DIRECT and SAFE_DIRECT to 1 through 4. The TargetApp array maps INSTAGRAM through NOTION to 1 through 11. Every store sits in its own try/catch for NoSuchFieldError, so a constant missing at runtime skips only its own entry. Sizing by values().length means a constant added later gets 0 instead of overrunning the array. There is also a RouteKind array in the middle of the initializer.

The enums are being renamed: VpsMode to RouteMode, LaneKind to RouteLane, TargetApp to ChatPlatform, and CandidateVerdict to AcceptDecision. These helpers name the types directly in values() calls and in constant references. Without the rename they stop compiling, so every such reference has to move to the new type. The constant names inside each enum stay the same, so only the qualifying type changes.

I am deliberately leaving the public field names alone: $SwitchMap$app$vpn$VpsMode, $SwitchMap$app$vpn$LaneKind and $SwitchMap$app$vpn$TargetApp here, plus the matching fields in the other helpers. Renaming them to match the new types would be more consistent. But every switch statement that reads them would then need editing, which widens the change with no change in behaviour. The cost is that the field names now carry the old type names. That looks unclear, but it is harmless, and it can be tidied later in a separate pass.

The case numbers must not move. The helpers do not agree with each other. SwitchMaps gives YOUTUBE 4 and DISCORD 5, while AppSwitchMap gives DISCORD 4 and YOUTUBE 5. SocialAppSwitchMap fills only TELEGRAM, DISCORD and YOUTUBE, as 1 to 3, and its comment warns that these differ from SwitchMaps. Each caller's case labels are tied to its own helper, so I keep every number exactly where it is. I also keep the NoSuchFieldError guards and the values().length sizing, so unlisted constants still read 0 and match no label.

The same substitution applies in AppSwitchMap and SocialAppSwitchMap for ChatPlatform, and in RejectReasonSwitchMap for AcceptDecision. Those four verdict constants keep cases 1 to 4. I am also adding an empty RouteModeCompanion class for RouteMode's companion object; none of its members are called, so it holds nothing. The enum declarations themselves and every direct caller also have to move to the new names. The RouteKind block probably keeps its type, but I should check whether any RouteKind references need to change as well.

A test should iterate every constant of RouteMode, RouteLane, ChatPlatform and AcceptDecision. For each one it should assert that each helper array's length equals values().length and that the entry at the constant's ordinal equals the expected case number. That must include the differing YOUTUBE and DISCORD numbers across SwitchMaps, AppSwitchMap and SocialAppSwitchMap, and zeros for the constants SocialAppSwitchMap leaves unlisted. A second check should run the consuming switches for a few representative constants and confirm the resulting mode, lane and per-app behaviour is unchanged.